Two side effects of the custom edit field get in the way of host apps. Turning on encrypt mode silently turns off long-press on the field, and it stays off even after encrypt is turned back off. While our keyboard is showing, the field also swallows the Back key. Long-press and Back handling should be left to the app and to normal EditText behaviour.

Right now `setEncrypt` stores the flag in `settings`, and when it is true it also calls `setLongClickable(false)`. Nothing ever turns long-click back on, so calling `setEncrypt(false)` later leaves the field non-long-clickable. The widget is also making an interaction decision that callers can already make for themselves through the public `setLongClickable`. Separately, `onKeyPreIme` checks for `KEYCODE_BACK` while `isKeyBoardShowing()` is true. It returns true for both the down and the up event and calls `StopDalreLiaKeyBoard()` only on the up event. The whole Back gesture therefore never reaches `super.onKeyPreIme` or the host.

I could make the long-click toggle symmetric, or put both behaviours behind a setting. Instead I'll drop both, so `setEncrypt` only records the flag and Back goes through the default path. With that, the `KeyEvent` import has no remaining use and goes too. One thing to check: after this, nothing in the field itself hides our keyboard on Back, so whatever else dismisses it still needs a look. A test should confirm that `isLongClickable()` stays unchanged after `setEncrypt(true)`, and that a Back press with the keyboard showing is not consumed by the field.